Some helper methods in MainActivity have unclear, abbreviated names: startKdjActivity and startScList do not say what they open. There are also small style oddities, such as assigning a static field through this and storing a value in a temporary only to return it. The JavaScript-facing behavior should stay exactly the same, but the code should read clearly for whoever maintains it next.

The JavaScript bridge methods startDramaHomeActivity and startDjListActivity forward to startKdjActivity and startScList. Those two post to mainHandler and start DramaHomeActivity, and FavorActivity with a type extra of 1. The names are opaque abbreviations. I'm renaming them to startDramaHome and startFavorList so each matches its target screen. Both are public and MainActivity exposes a static instance, so other classes may call them through MainActivity.instance. I need to search the project for the old names before renaming, or the build breaks. The @JavascriptInterface method names stay unchanged, because the web page calls them by name and renaming them would break the page.

In onCreate, instance is static, so assigning it through this only misleads the reader. Plain instance = this says what actually happens. getUserIdFromCache and getUserDataFromCache each store the SharedPreferences lookup in a local and return it. Returning the getString call directly is equivalent and keeps the same "UserCache" file, keys and "" default. Nothing here should change behavior. Existing checks should still pass: the drama bridge call opens DramaHomeActivity, the favorites bridge call opens FavorActivity with type 1, and the cache getters return an empty string when nothing is stored.